The player should build and run on older Android TV boxes and on a toolchain without Java 8 language support. Today the on-screen display code relies on lambdas and on `java.util.function.Consumer`, which older Android releases do not ship. The text prompts for plugin search and proxy entry, the adaptive channel sorting, and the video surface resize handling therefore tie the app to newer platforms. All of these should behave exactly as they do now on those older devices. Separately, the comment on the player event handler is unclear and should say what events 10 and 11 mean.

Several places in PlayerView use Java 8 constructs. askText takes a `Consumer<String>` and wires the dialog's OK button and dismiss listener with lambdas. The callers also pass lambdas: case 22 runs a plugin search, case 23 sets a plugin proxy, and askProxy sets a source proxy. The adaptive sort in the channel list is a lambda comparator. MainActivity has the same pattern in its layout-change listener on videoLayout. `java.util.function.Consumer` only exists on the device from API level 24, and lambdas need Java 8 source level or desugaring. Older boxes or a plain Java 7 style build probably fail on exactly these spots.

Keeping Consumer and only writing anonymous classes would not help, because the type itself is what is missing at runtime. So askText gets a tiny private callback interface of its own with a single method that takes the entered string. Every caller becomes an anonymous class of that interface. The dialog listeners become anonymous `DialogInterface.OnClickListener` and `DialogInterface.OnDismissListener` classes, so DialogInterface needs importing and the Consumer import goes away. The sort becomes an anonymous `Comparator<Track>`, which means importing Comparator. In MainActivity, the layout listener becomes an anonymous `View.OnLayoutChangeListener`, which needs the View import. I considered a support-library or backport functional interface, but a one-method interface local to the class is simpler and adds no dependency.

Behaviour must not change. askText should still raise hide reason 2 before showing the dialog and clear it on dismiss. It should still pre-fill the EditText, make it single-line text, trim the result on OK, and have Cancel do nothing. Case 23 still sets the proxy, saves, and adds the tag. askProxy still returns early on an empty source, loads, sets, and saves. The comparator keeps the same expression, b's watched count minus a's, so channels stay ordered by watch count, most-watched first. The layout listener still only calls setSurfaceSize when the width or height actually changed. I'll spell out its parameter names while I'm there, since the single-letter ones were hard to read.

One edge case is variable capture. Anonymous classes under an older source level need captured locals to be declared final, not just effectively final. `source` in askProxy is already final, and so is `input` in askText. `path` in the plugin key handler, captured in case 23, still needs a look to confirm it is final. `pluginWindow` is probably a field and fine. Scoping is another: a lambda's `this` means the enclosing object, while inside an anonymous class it means the anonymous instance. None of these bodies use `this`, so nothing shifts.

While in the file, I'll rewrite the comment on onPlayerEvent. The current text talks about gaps and a pending channel. It should say that event 11 plays the channel the player holds next and that event 10 reports a stream that failed. Nothing else in this file or MainActivity should still use lambdas or java.util.function, and the rest of the project probably needs the same check.

For testing, the key check is that the project compiles at a Java 7 source level and installs and runs on a device below API 24. On that device I want to confirm several things. The plugin search and both proxy prompts should show, hand back the trimmed text, and restore key handling after OK, Cancel, or Back. Adaptive sorting should still put the most-watched channels first. Rotating or resizing the video area should resize the surface, and an unchanged layout pass should not.